The parameter that `ShowLogInNextButtonLambda` passes to `viewModel.nextButtonText` is called `width`, and a comment says the label adapts to the available space. That misleads anyone reading or calling this code. The name and comment should say plainly what the value is: the next button's state, from which the label is picked.

Right now `invoke(width: Int)` hands its argument straight to `viewModel.nextButtonText(width)`. The comment claims the label can change with the space available. The value is probably not a measured width, though. `nextButtonText` seems to choose the label from a state value, so both the name and the comment point readers in the wrong direction. I'll rename the parameter to `nextButtonState` and reword the comment to say that `nextButtonText` picks the label from it.

The type stays `Int`, and the rest of the `GenericPillButtonWithText` setup stays as it is, so nothing changes at runtime. Callers that pass the argument by name would break, so I still need to check the call sites of this lambda. I should also check whether `nextButtonText` in the view model names its own parameter `width`, and rename it there too so the two agree. No new test is needed. The existing build, and any UI test that checks the button text for each state, should still pass unchanged.